The ranking-list adapter refers to its row holder as `StudentRankActivity$ViewHolder`. That is a binary-style name, and the activity declares no class of that name, so the adapter does not compile. The ranking screen should build and show each student's rank, avatar, name and amount through a real holder type that its adapter can name in ordinary Java.

Today `StudentRankAdapter` uses `StudentRankActivity$ViewHolder` in three places: its generic bound, `newHolder`, and `bindItem`. `StudentRankActivity` also types its adapter field with that name. The `$` form is how an inner class looks in bytecode, but source code has to use the dotted name, and the activity has no holder class yet. The fix is to give `StudentRankActivity` a static nested `ViewHolder` extending `RecyclerViewHolder`. It needs `@Bind` fields for iv_rank, tv_rank, iv_avatar, tv_name and tv_money, plus a constructor taking the activity and the view. The adapter then names it `StudentRankActivity.ViewHolder` throughout.

I keep the holder nested rather than moving it to its own file. That matches the sibling adapters, which reference `ExchangeRecordActivity.ViewHolder`, `MeFragment.ViewHolder` and the like, and the ButterKnife binder name the comment mentions. The activity needs imports for ImageView, TextView and RecyclerViewHolder. A test should confirm the module compiles and that `bindItem` fills the holder's views without null fields.